The enrollment province/level picker panel no longer compiles against the current shared code. The binding it uses, the debounced click listener import, the horizontal select view's item and listener methods, and the way enroll years are read from the switch manager have all moved or been renamed. Its sibling picker panels are already being brought up to date. This panel needs the same treatment so the module builds again. Behaviour must stay as it is: tapping the mask closes the panel and reports a cancel, a pick closes it and reports the choice, and showSection shows one row.

Today MjAspireEnrollMDSelectView inflates EnrollMdSelectBinding and imports DebouncedClickListener from a bare click package. It wires a maskView plus two horizontal pickers, provinceSelect and levelSelect, and calls setItems and setSelectListener with a SelectListener whose onSelected takes a non-null value. For year labels it reads AspireSwitchManager.enrollYearList as a property. All of those names are out of date. The binding for this layout is generated as AspireViewEnrollMdSelectBinding under com.zalnevan.aspire.databinding, and the click listener lives in app.base.click. MjAspireEnrollHoriSelectView now offers setItemsWithSelection, a settable selectListener property and a HoriSelectListener interface with onItemSelected. The enroll years come from AspireSwitchManager.getEnrollYearList(). The other picker panels are moving to exactly these names, so I mirror what they do rather than invent anything.

The layout's view ids follow the same convention as the plan and college panels: a bottomCover that acts as the mask, and numbered selectView0 and selectView1 rows. In this panel selectView0 is the province row and selectView1 is the level row. That keeps showSection's mapping intact, with section 0 showing the province row and section 1 the level row. I should still confirm that the layout backing AspireViewEnrollMdSelectBinding really declares bottomCover, selectView0 and selectView1 with the horizontal select view type, because the binding will not compile otherwise.

I could add a thin adapter on the select view that keeps the old setItems and SelectListener names. But the sibling panels are dropping the old API outright, and keeping two listener shapes alive would only spread the confusion. So I assign selectListener directly with an object expression and close it with a brace instead of a parenthesis.

The one semantic shift is nullability. HoriSelectListener's onItemSelected receives a nullable item, so selected becomes MjAspireProvince? or AspireCollegeLevel?. Assigning it to currentProvince or currentLevel is fine because those fields are already nullable. Passing it to planListener?.onProvinceSelected and onLevelSelected only compiles if EnrollPlanSelectListener accepts nullable arguments. I need to check that interface. If it takes non-null values, I either widen it or guard here. I won't silently drop a null, though, because that would change what callers observe.

Initialisation stays as it is. Provinces come from getProvDisplayValues() and currentProvince is provinceList.first(), which would throw on an empty list. Levels start at AspireCollegeLevel.NOLIMIT from values(). The panel ends init hidden. Only the call shape changes: setItemsWithSelection(list, current) in place of setItems. getYearDisplayValues keeps truncating each year with toInt() for both the label and the value. It just reads the list through the getter call, which is probably how AspireSwitchManager exposes it now, so I should verify the return type still supports map and toInt.

For verification, the module compiling is the first gate. Beyond that, a view test should check that a click on bottomCover hides the panel and calls onCancelled. It should check that a province or level selection updates the current value, hides the panel and calls the matching listener with that value, and that showSection(0) and showSection(1) each make exactly one of selectView0 and selectView1 visible. It should also check that the first province and NOLIMIT are the initial selections.